The verification-code screen still builds its title bar through an older builder type and method names that the rest of the app has moved away from. Other screens now configure the shared title bar through one common builder. This screen should match them so the title-bar setup is consistent and compiles against the current title-bar API.

Right now `initTitleBar` in `VerificationCodeActivity` imports `TitleBarConfig` and uses its `Builder` with `setContext`, `setType`, `setLeftIcon`, `setLeftClickListener` and `setTitle`. It then hands the result to `HomeTitleBar.setCustomTitle`. Other screens, such as `AuthenticationActivity` and `WalletActivity`, already use `TitleBar.newBuilder()` and are being moved onto its `with`-prefixed methods. That matches a Lombok `@Builder(setterPrefix = "with")` on the title-bar model, so the old config builder and `set*` names probably stop being the supported path. I'll switch the import to `TitleBar` and map each call across: context, type, back icon via `withIconResId`, finish-on-click via `withLeftIcon1ClickListener`, and the empty title. I won't add a local adapter to keep the old names, because every other caller is going straight to the new API.

The behaviour should not change. It is still a NORMAL bar with the back icon, it finishes on click, and it has an empty title. Any other callers of the old names still need a look. A test, or a quick manual run, should confirm that the back icon shows and that tapping it closes the screen.